If creating or starting an ONS producer fails for any topic in the configuration, for example a topic entry without a producer id, the ONSMessageService constructor hangs forever and application startup stalls. Construction should always finish, and a broken topic should simply end up without a producer. A failed asynchronous send is also only printed to stderr today. It should go through the class logger, including the queue and the message body, so operators can see what was lost. Building the service with a config like "[{topic:'msg_pay_order'}]" should return promptly.

Right now the constructor starts one thread per configured topic. It counts down a CountDownLatch and then awaits it. Each thread checks the topic prefix, builds Properties with ProducerId, AccessKey and SecretKey, creates and starts a Producer, and puts it into the map. It calls countDown only at the very end of run. If building the Properties, ONSFactory.createProducer or producer.start throws, which probably happens when getProducerId() is null and Properties.put rejects the null value, that countDown never runs. The await then blocks the constructor indefinitely.

The fix is to move countDown into a finally block, so every thread releases the latch whether or not its topic matched the prefix and whether or not the producer came up. A failing topic is then just missing from the map. I also want to change the map from HashMap to ConcurrentHashMap. Several startup threads write to it at the same time, and a plain HashMap can lose entries or corrupt itself under concurrent puts. The await does give visibility for later reads, but it does nothing for these concurrent writes. I considered catching and logging inside run instead, but finally is the minimal guarantee. The exception still surfaces in the thread's own uncaught handler, and the latch is released either way. In the send lambda, e.printStackTrace() becomes logger.error with queueStr and json attached, so failures reach the same log as the debug output.

The test should construct the service with a topic that matches the prefix but has no producerId, and assert under a preemptive timeout that construction returns. Without the fix that test would fail on the timeout. Code that later looks up a topic's producer will get null for a topic whose producer failed, and that path still needs a look.